A test in GamePlaylistActivityTest needs its own ActivityController so it can later pause or resume the quiz. Because of that, it repeats the intro-start steps by hand: click introStart, then idle. The shared quiz-screen helper should be able to start a quiz from an already set-up controller, so that start-up logic lives in one place.

Right now QuizScreen.startedQuiz() builds a GamePlaylistActivity with Robolectric, calls setup, clicks R.id.introStart and then calls idle(). The controller it builds never leaves the method. A test in GamePlaylistActivityTest needs that controller, because after answering it checks what happens when the player leaves during the feedback pause. So it builds the controller itself and copies the get, click and idle steps. If starting a quiz ever changes, that copy will drift from the helper.

I'll add an overload of startedQuiz that takes a set-up ActivityController<GamePlaylistActivity>. It gets the activity, clicks introStart, idles and returns the activity. The no-argument version will build and set up a controller and pass it to the overload. I prefer this to having the helper return the controller, because existing callers that only want the activity stay unchanged. The overload assumes the caller has already called setup. The test then replaces its inline steps with one call. It should still answer the first question and then observe the held-back next question.